The ribbon tests check that commands reach their handlers in the word and sheet editors, but nothing does the same for the slide editor. Add coverage proving that slide ribbon commands open the bullet panel, insert a vertical text box, hide a slide, and show notes.

The test class already has helpers. Open launches an editor activity on a sample file, and touchDocument puts the caret in it. Panel reports which fragment a tab's unit opens, and press returns what a command triggered. Existing tests use these for Word and the sheet sort activity, but UxSlideEditorActivity is never exercised. So I can't tell whether a slide ribbon's paragraph commands still route through the caret, or whether its slide and view commands fire at once.

I'll add one test on "talk.pptx" that follows the existing pattern rather than building new scaffolding. The bullets unit on tab 0 should open UiHomeBulletFragment. The vertical text box on tab 1 should reach IInsertTextBox, and hiding the current page on tab 3 should reach ISetSlideHide. The slide-note toggle on tab 4 has no command string worth checking, so I'll assert its visible effect instead: getSlideNote().isNoteVisible() on the activity. The tab indices are probably tied to the slide ribbon layout, so they still need a look against it.